A signature drawn in the hand-sign view vanishes whenever the view is laid out again, even when its size has not changed. A zero-sized layout can also crash it. Strokes should survive relayouts, and the view must never crash on a zero size.

Right now onLayout in HandSignView calls setSize(w, h) on every layout pass. The old comment says setSize replaces the bitmap and path, so any relayout wipes out what the user has signed. It also says a width or height of 0 makes createBitmap throw. I only want to call setSize when both dimensions are positive and the bitmap is missing or the size differs from the stored width and height. When the size really does change, I keep a reference to the old bitmap and draw it onto the new canvas at the origin. That keeps the finished strokes. Copying is simpler than recording strokes and replaying them. On a shrink the content is clipped, which is acceptable. setSize also resets the path, so a stroke in progress during a resize is probably still lost. I should confirm that setSize sets width, height and canvas the way the comparison assumes.

Skipping zero sizes means bitmap can still be null when onDraw runs, so onDraw has to return early in that case. A test should check three things: strokes remain after a same-size requestLayout, strokes are copied over on a resize, and a 0×0 layout followed by a draw neither throws nor crashes.